The block classes carry clutter that makes them hard to read and maintain. There are redundant casts and explicit unboxing on block state property reads, and the boolean parameter of the bonemeal-validity check has meaningless names such as "mysteryflag". The code should read as plain, idiomatic Java without changing in-game behaviour.

In BeanVineBlock, the right-click handler decides whether the vine is ready to harvest by calling intValue() on the AGE value before comparing it with getMaxAge(). The bonemeal-validity override names its last boolean "mysteryflag", which tells the reader nothing. Because AGE is an integer property, the comparison unboxes on its own, so intValue() is noise. The next override already compares with plain less-than, which shows that style works here. I'm renaming the flag to isClient, since that is probably what it signals, and I'm doing the same in OlivesBlock so the two stay consistent.

This is purely cosmetic. AGE can't be null, so dropping intValue() changes no result, and renaming a parameter can't affect the override. In the sibling block classes I'm also dropping the Integer and BlockState casts, the array-wrapped property registration, and the now-unused Property imports. There's nothing new to test; existing harvest and bonemeal behaviour should just stay the same.